The Genius strategy list handles network trouble badly. When the first load, a load-more or a pull-to-refresh request fails, nothing happens. The user gets no message, and the screen can stay stuck with no list. If a load-more or refresh answer arrives before the first load has set up the list, the fragment can crash. A refresh answer that cannot be parsed can blank out a list that was fine. Failures should show a "网络已断开,请重新连接" notice and leave the current list in place. Late answers must never crash the screen, even after the fragment is gone.

Right now all three request callbacks in this fragment have empty `onFailure` bodies, so a dropped connection leaves no trace. The first-load `onResponse` sets `m_StrategyInfo_list` to a new empty list from the network thread and then, on result_code "0", replaces it with the parsed list. Only after that does it post `GENIUS_MESSAGE`, which builds `fileInfo` on the first pass. The load-more case of the handler calls `fileInfo.resfsh` without a check, and `PUSH_MESSAGE` only checks `push_list`. Either one throws if its answer comes before the first load has created the adapter. The push `onResponse` also resets `push_list` to an empty list whenever it was already non-null. After a bad JSON body, that empty list replaces what is on screen. `onDestroy` unregisters the receiver but leaves queued messages in the handler, so a late answer can still reach `view` and `getActivity()` after teardown.

My plan is to route every failure through the handler as an empty `GENIUS_MESSAGE`. The first-load response will build a local list and send it in `msg.obj`. In the handler, a non-null `obj` becomes `m_StrategyInfo_list`, and a null `obj` means failure: show the toast and keep the current list. I prefer this to posting a toast straight from `onFailure`, as the activity does. Going through `GENIUS_MESSAGE` means a failed first load still runs the `!isInit` path and attaches the adapter, so the screen does not stay half set up. It also means the list field is only written on the main thread. A bad result code or a JSON error still sends an empty list, which is an answer, not a failure, so no toast.

For load-more, I will reset `moreload_list` to an empty list at the start of `onResponse`. A parse failure then appends nothing, instead of appending whatever the last batch left behind. Both the load-more and push branches will refresh only when `fileInfo` exists. If they skip the refresh, the later first-load answer will show the list. For push, I will set `push_list` to null at the start of `onResponse`, so only a real parsed list replaces the visible one. `onDestroy` will call `handler.removeCallbacksAndMessages(null)`.

Some edge cases still need a look. A failed first load creates `fileInfo` with whatever `m_StrategyInfo_list` holds, so I need to check how that field starts out and whether `StrategyFileInfo` accepts null. The `isInit` branch probably also stops the pull and load-more indicators, which is why sending failures there makes sense, but I should confirm it. A callback can also run after `onDestroy`. Clearing the queue removes messages already posted, but a message sent after that is still delivered, so the handler's use of `view` probably needs a check too. The Chives fragment has the same handler shape and gets the same treatment.

A test should cover these cases. A failed first load shows the toast, keeps the old list and still attaches the adapter. A load-more or push answer that arrives before the first load does not throw. A push answer with bad JSON leaves the list unchanged. A load-more parse failure adds no items. A message queued before `onDestroy` is not handled.